The subscription list in SubscribeFragment doesn't reliably replace its old rows when the first page loads. A refresh can append duplicates or keep stale rows, because clearing only happens when no saved baseline time exists. The debug log also crashes when the response has no items. Page 1 should always replace the list. The baseline time should still be captured only the first time.

Right now the callback advances `pageIndex` first. It then infers "this was page 1" from `pageIndex - 2 == 0`, combined with `lastTime` being empty. Setting the baseline and calling `themes.clear()` both sit under that single condition. So once `subscribe_time` holds a value, a page-1 response never clears `themes`, and refreshes just pile onto the old rows. Deriving the page from the local counter is also fragile. When `isEnd` holds, the counter doesn't advance, and a refresh may reset it elsewhere. I'll key off `responseResult.getPageIndex() == 1` instead, which says which page the response actually belongs to. Under that, I only set `lastTime` and store it through `PreferenceUtils` when it's still empty. The clear always happens for page 1.

Separately, the debug line calls `items.size()` before the null check, so a null list throws. It needs a null guard. I should also check that the response populates `getPageIndex()`, probably through changes in other files. A test should pin down three things. A page-1 response with an existing `lastTime` still replaces the list. Later pages append. A null `items` doesn't crash.